The CMS pages test follows a Facebook post from a centre's table lobby. It only checks that a ModalWebViewActivity is started with the right post URL. It never opens that modal screen. So nothing catches it if the refresh button in the modal web view is missing, off-screen or clipped. The test should launch the modal and confirm the refresh control is actually visible in full.

Today centreWithTableLobbyShowsItsRowsFacebookPostsAndLinks taps a Facebook post and then stops at the Intent. It asserts the component class name and the "url" extra, then moves on to the search field. The modal activity itself is never created, so its layout goes untested. I want to launch the captured post Intent and look up the refresh button by its R.id.button_refresh from the app's R class. After a short idle(100) so layout settles, I'll apply the existing onScreen and whole helpers, which probably check that the view lies inside the window and is not clipped.

Those helpers probably depend on real measurement and drawing. Robolectric's default legacy graphics mode can report zero sizes, which would make a geometry check meaningless or flaky. So I'll mark this one test with @GraphicsMode(NATIVE) rather than changing the whole class. That keeps the slower native rendering cost local to this test. It needs imports for Button and GraphicsMode. The later search steps still use the original activity `a`, so launching the modal separately should not disturb them, but that is worth confirming when I run the test.